The shared media helper class implements Glide's extension points through types with unclear names (a key-digest updater and two manager interfaces), so Glide cannot use it as the request manager factory. Glide should build every RequestManager through this helper as a GlideRequestManager, and the helper should compile against Glide's real API, so the app's custom request manager and request option types actually take effect.

Today MediaBridge implements KeyDigestUpdater, k_2 and m_2, and overrides a method d that takes com.bumptech.glide.b_2, com.bumptech.glide.manager.g, m_2 and Context and returns com.bumptech.glide.l_2. The body already does the right thing: it returns a new GlideRequestManager for the given glide, lifecycle, tree node and context. The problem is the contract. Glide's retriever expects a RequestManagerRetriever.RequestManagerFactory whose build method takes Glide, Lifecycle, RequestManagerTreeNode and Context and returns a RequestManager. Until MediaBridge matches that, the generated app module cannot return MediaBridge.getInstance() from getRequestManagerFactory.

I will swap the supertypes to Option.CacheKeyUpdater and RequestManagerFactory and rename the override to build with Glide's own parameter types. I will stop listing m_2 as an implemented interface. The class only needs the tree node as a parameter type, so it does not need to be a RequestManagerTreeNode itself. I still need to check whether any member existed only to satisfy m_2 and whether anything elsewhere treats MediaBridge as a tree node. I also need to check that the existing digest-update method matches CacheKeyUpdater's signature, since the MessageDigest import suggests it takes one. GlideRequestOptions and GlideRequestBuilder are moving to the real RequestOptions and RequestBuilder method names at the same time, so everything compiles against the same API.

A test should confirm that Glide.with(context) yields a GlideRequestManager, which proves that build is what Glide calls.